The privacy-policy handler is called `showTPrivacy` in both MainActivity and ImpressumFragment. The stray "T" reads like a typo, perhaps left over from a "showTerms" copy. It makes the name misleading and hard to search for. It should get a clean, consistent name, and the privacy link must keep behaving as it does now.

In MainActivity the `tvPrivacy` click listener calls `showTPrivacy()`. That method picks the GDPR PDF by the UI language code, for example "de" maps to "Documents/GDPR/de/GDPR.pdf", and falls back to the English copy when the lookup returns null. ImpressumFragment has a method with the same odd name, bound to `R.id.tvPrivacyPolicy` through `@OnClick`. The "T" prefix is unclear and does not match `showTerms`. I want both to be `showPrivacy`, with the method bodies left as they are.

This is a rename only. In MainActivity I change the declaration and the listener call. In the fragment I rename the annotated method, and its `_ViewBinding` class has to match. That class names the method in its `findRequiredView` message string and calls `target.showTPrivacy()` inside the `DebouncingOnClickListener`. If it goes stale, the build breaks. A project-wide search for any other callers still needs doing. Since the method is public, that search includes subclasses and layouts. A test only needs to confirm that tapping the privacy text in both screens still opens the language-specific PDF, or the English one as fallback.